RecommendTitleAdapter looks up its item views through R classes that belong to unrelated libraries (Facebook's, butterknife's, Material's) rather than the app's own. Those ids only match the layout by coincidence, and may stop matching whenever a dependency changes. All view lookups in the recommend-title row should resolve against the app's own resources.

Today the adapter imports com.facebook.R and uses it for R.id.image. In convert it reads the title through butterknife.R.id.text and registers a click child with d(com.google.android.material.R.id.parent). The item layout is the app's own, so these lookups work only if each library happens to declare an id with the same name and the merged value lines up. That is fragile, and it probably breaks quietly: getView returns null or the click never fires once the library's id set shifts. The fix is to import com.valtemex.hotnovel.R and make image, text and parent all resolve through it. Keeping a fully qualified library R for a single id is tempting, but it leaves the same hazard in place.

The same pattern shows up in BaseToolbar, BookCoverDialog, HotSearchAdapter, BookAdapter2, SettingActivity and the ViewBinding classes, so those get the same treatment. A test should inflate this row, bind a Recommend3.Data, and check that the cover, title, mp3 and free views are found and that a click on parent is delivered.